In the guess-the-author quiz, tapping the correct button again on the same question adds another coin. After the daily questions run out, the last question can still be clicked repeatedly for coins. Each question should pay at most one coin, so players can't farm coins.

Right now the click handler compares the tapped button's flag with answerDui, which is 0 for the first button and 1 for the second. On a match it calls vmCoin.addCoin() and shows answerYes. Nothing changes answerDui after a correct answer, so every repeat tap on the right button pays again. When the questions are used up, the next handler shows the "明日再来" toast and leaves answerDui alone. That keeps the last question clickable and keeps it paying.

The simplest fix is to set answerDui to -1 right after adding the coin. No button flag can match -1, so later taps fall through to answerNo. The next question's setText assigns answerDui again, so normal flow is unaffected. I could instead reset answerDui in the exhausted-questions branch. But then an unanswered last question could never be answered, and repeat taps within an ordinary question would still pay. The riddle fragment is getting the same treatment, with its bean set to null.

The test should dismiss the dialog, advance past all the authors until the toast appears, and tap the last correct button twice. The coin count should rise by exactly one.